Tapping a post link of the form "?p=123" opens the post fine, but if anything follows the number, such as "&foo=bar" or "#comment-5", number parsing fails. Such links should still open the post with the right id, ignoring whatever comes after the digits.

Inside the link-click handling, once postMatcher finds a post URL containing "?p=", the id comes from Integer.parseInt on everything after "?p=". A bare "?p=123" works. A trailing query parameter or fragment makes parseInt throw NumberFormatException, so the tap fails instead of putting the id into postBundle under PostFragment.POST_ID_OR_SLUG. The existing comment already admits this. The cause is that nothing limits the substring to digits.

I could search for the next "&" or "#", but that misses other delimiters. Splitting on the first non-digit with split("\\D", 2) and taking element zero keeps just the leading digits, whatever follows. One edge case stays: if "?p=" is followed directly by a non-digit, element zero is empty and parseInt still throws. I think the pattern probably rules that out, but it needs a check. A test should pin "?p=123", "?p=123&x=1" and "?p=123#comment-4" all giving 123.